Several getters in the application class that read values from shared preferences put the result into a temporary local before returning it. Some of these locals have misleading names: the head-icon getter calls its value `memberId`, and the mobile and password getters call theirs `token`. This makes the code harder to read. The getters should return the stored value directly, with behaviour unchanged, so the code is shorter and less confusing.

Each of `getMemberId`, `getImgUrl`, `getMobile`, `getPwd` and `getAreaID` opens the `Constant.APPLICATION_SP` preferences in private mode and calls `getString` with a key and an empty-string default. The result goes into a local that is returned on the next line. The local adds nothing, and in three places its name is wrong: `getImgUrl` reads "HEAD_ICON" into `memberId`, and `getMobile` and `getPwd` read "name" and "pwd" into `token`. A reader skimming the code could easily think the wrong key or value is involved. Renaming the locals would fix the confusion, but dropping them and returning `sp.getString(...)` directly is simpler and leaves no name to get wrong.

Behaviour stays exactly the same. The same preferences file, mode, keys and "" default are used, and the method signatures do not change, so callers need no edits. I am leaving the other getters and the service-running check in the class alone, since they are not part of this cleanup. No new test is strictly needed, but a quick check is worthwhile. It should confirm that each getter still returns the stored value for its key and returns "" when the key is absent.